The PacketRotationModule stores the player's rotation in two fields called lastX and lastY. Those names suggest coordinates, but the fields actually hold the yaw and pitch that get swapped into outgoing movement packets and restored afterwards. Anyone reading the send and restore logic has to work out which is which. Please rename these fields so the names say what they hold. Behaviour of every mode must stay exactly the same; this is purely a readability fix.

The module keeps two nullable Float fields that capture a rotation at packet-send time. In branch 0 they take the packet's own values from move.d and move.e before those are overwritten with mc.i_3.G and mc.i_3.H. In branches 1 and 2 they take G and H directly. Later, the restore path writes them back into G and H, or compares against them before jittering. The same restore code passes G to event.setYaw and H to event.setPitch, so the first field is clearly a yaw and the second a pitch. Calling them lastX and lastY hides that, and it invites confusion with positional coordinates in a movement-packet handler.

I'm going with lastYaw and lastPitch, which match the setYaw/setPitch vocabulary the event already uses. I'm not touching the unclear names on mc.i_3 or the packet. They belong to other types, and this request is only about the module's own state. I'm keeping the types and nullability as they are, since the null checks in the restore path are how "nothing captured" is represented. The pairing also stays as it is: the X field always goes with yaw/G/move.d and the Y field with pitch/H/move.e.

Both fields are private, so every use is inside this class. I need to update the declaration, the three capture branches, and both restore branches, including the null checks and the equality comparisons. Nothing outside should need changes. No behavioural test is meaningful beyond confirming the class compiles and that each mode still captures, restores and jitters the same values as before.